The story group view code carries leftover noise: explicit casts to PeltedorGroupItem on items that already come out of getPeltedorGroupItems() typed that way, and a redundant array copy before ValueAnimator.ofInt. Tidy these away so the analytics and animation code reads plainly, without changing behaviour.

In DismissAction, the dismiss lambda sends StoryEvent.Dismissed with the item at getSelectedPeltedorGroupIndex(), casting it to PeltedorGroupItem. The cast seems redundant, probably because getPeltedorGroupItems() already returns a typed list. I still need to confirm that element type, since dropping the cast only compiles if it is right. Once the cast goes, the PeltedorGroupItem import has no other use here, so it goes too. Nothing else should change: the get still throws when the index is outside the list, setLayoutManager(null) still runs before the 200 ms delayed DismissRunnable, and the event arguments stay the same.

GroupCompleteHandler gets the same cleanup for its GroupComplete event. Its ValueAnimator.ofInt(Arrays.copyOf(values, width)) becomes ofInt(values). That only holds if values has exactly width entries, which I need to check where it is built. Tests should pin down the event type and the item sent on dismiss and on completing the last group.